The list box control builds and dispatches its protocol messages with bare integers. The response type is 15. The subtypes are 10, 112, 114, 115, 116, 125, 145, 163 and 175, plus event codes 1010 and 1011 and error code 3. Nothing in the handler says what any of these numbers means, so reading or changing it requires cross-referencing the protocol by hand, and a typo would silently send the wrong message. The numbers should be replaced with meaningful names shared across the client controls, and the wire values and behaviour must stay exactly as they are.

Today SAListBox builds its outgoing messages as `new Msg(15, ...)`. In `getSelected` the subtype is 10. The action listener sends 1011 with the id and the selected index, and the selection listener sends 1010 with the id, whether the event type was 0, the row and the selection. The static handler checks subtype 112 to create a control. Otherwise it switches on 10, 114, 115, 116, 125, 145, 163 and 175 to call getSelected, addItems, removeItems, setStyle, setSelected, removeAll, setBatched and setMandatory. An unknown subtype gets an echo reply of type 15 with argument 3. None of these numbers is self-describing. The same literals recur in the combo box, tree and table controls, for example 10 for get-selected and 112 for create, so the meaning lives only in people's heads.

I want named constants on `Msg` itself rather than a per-class set of private finals. The codes are protocol-wide: 112 means create for every control, and 10 means get-selected in the combo box, tree and table too. One shared vocabulary keeps the controls consistent. I'm adding a response-type name for 15 (`SALISTBOX_RSP`) and the control-specific event names for 1010 and 1011. The generic subtypes reuse the names the other controls use. The error code 3 becomes `ERR_BAD_MESSAGE_SUBTYPE`, matching how the tree control's default branch reads.

The main risk is a constant whose value differs from the literal it replaces. Switch labels need compile-time constants, so these must be `static final int` primitives, not computed values. Each one has to equal the old number exactly: 15, 10, 112, 114, 115, 116, 125, 145, 163, 175, 1010, 1011 and 3. I also need to keep the default branch echoing `msg.getSubtype()` rather than a constant, and leave argument order untouched. Two codes, SET_BATCHED and SET_MANDATORY, are probably used elsewhere, and their shared values are worth a look when defining them.

A test should pin the wire format. It should check that getSelected yields type 15 subtype 10 with count-then-indexes. It should also send each supported subtype through the handler to confirm dispatch, and verify that an unsupported subtype replies with type 15, the same subtype, and argument 3.